When the machine nickname is left empty during Wi‑Fi onboarding, the error toast is shown with a bare numeric duration of 1. That magic number hides the intent that the message stay on screen long. The call should state the long toast duration explicitly so readers and future edits keep it.

In the error observer, the MACHINE_NAME_EMPTY branch calls fragment.context?.showToast with the nickname-not-empty string and the literal 1 as duration. Android's Toast.LENGTH_LONG has the value 1, so the toast already displays for the long duration. The issue is readability: a reader cannot tell what 1 means without knowing the framework constants, and someone might "fix" it to a millisecond value or change it by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead, which keeps behavior identical while naming the intent.

I'm not changing the showToast extension itself. Its parameter type and how it forwards the duration still need a look to confirm it expects a Toast length constant rather than something else. Other callers elsewhere may pass raw integers too and probably deserve the same cleanup. Since the constant's value equals the old literal, no behavioral test is needed; a check that the empty-name error still shows the long toast would suffice.